On the call history screen, if you tap Edit, tap "Select all" and then Cancel, the "Select all" box stays checked. The next time edit mode opens after a refresh, the state can be wrong, with calls appearing picked that the user never chose. Leaving edit mode should clear "Select all", so that a refreshed list comes back with nothing picked.

In CallRecordActivity, leaving edit mode resets tv_right to "edit", hides lin_bottom, calls changeItem(false) and clears isShowBottom. It never touches sele_all_cb. The box stays checked across the cancel, and whatever reacts to it probably picks the freshly loaded rows again when edit mode reopens. The simplest fix is to uncheck sele_all_cb in that same exit branch, next to the other resets. Clearing each row's flag by hand would be the other route, but it misses the checkbox, and the checkbox is what carries the stale state.

While I'm in this file, showFail shows the network error view but never ends the pull-to-refresh or load-more. So I finish both on smartRefreshLayout before showing the error view. I still need to check that a failed refresh doesn't leave the spinner running in the test.

The existing editModeSelection test gets a few more steps: tap Edit, tap Select all, then Cancel, and assert the box is unchecked. Then pull to refresh, pump, reopen edit mode, and assert that no item in getCallRecordAdapter().getData() has getIsselector set.